When blood pressure readings are shared from the trends screen in kPa, the systolic and diastolic numbers are wrong: they show the raw mmHg values with a kPa label. Shared kPa values should be correctly converted, so recipients see accurate pressures.

In the loop over shareBPArrayList, which runs from the last index down to zero, the variables sysKpa and diaKpa come straight from getSys() and getDia() on each Data_TB_BPMeasureResult. The names and the string formatting that follows treat them as kPa. The stored results are probably in mmHg, though, so the shared text carries mmHg numbers under a kPa label. The fix is to pass each value through Method.Mmgh2Kpa and cast the result to float. The conversion helper appears to return a double, which is why the cast is needed. I use the existing helper rather than an inline factor so the math matches the rest of the app.

The truncation code after this keeps working on the float's string form. It checks whether the length is greater than indexOf(".") + 2, and converted values now have long fractions, so that branch will fire more often. A test should share a known reading, for example 120/80 mmHg, and assert that the kPa text matches Mmgh2Kpa of each value, trimmed by that existing logic.